In the buy-order list, paging drifts out of step with what is actually loaded. If a load-more request fails, the next attempt skips a page, so orders go missing. After an order's state changes, or when the tab becomes visible again with nothing touched, the list is re-requested at whatever page it had reached instead of from the start, and stale or partial data is shown. Load more should ask for the next page only once, and a full reload should always begin at page 0.

Right now the load-more handler in the XListView listener increments currentPage before it sets xListViewFlag to 102 and calls getManagerOrderList. That means the page counter moves ahead even when the request never finishes. A failed or dropped load-more leaves currentPage one page too far, and the next scroll skips a whole page of orders. The state-change completion handler and the isVisibleToUser path with listPosition == 0 both call getManagerOrderList with whatever currentPage and xListViewFlag were left over. If the last action was a load-more, the "reload" asks for a later page, and with flag 102 still set it probably appends instead of replacing.

My fix is to stop incrementing ahead of time. Inside getManagerOrderList I compute the page locally as currentPage + 1 when the flag is 102 and currentPage otherwise. I send that page, and only assign currentPage = page in the success callback. Moving the increment into the error handler would also work, but it would spread the bookkeeping across every failure path. Committing on success keeps one place that owns the counter. For the full reloads I reset currentPage to 0 and xListViewFlag to 100 before calling. After a state change I also reset listPosition to 0, because the whole list now reflects page 0 and no single touched position is meaningful anymore.

The page size of 10 has to stay consistent with the click arithmetic and the last-page check, and I'm not touching that. refreshManagerOrderList probably relies on currentPage or listPosition too, so it still needs a look. A test should check three things. A failed load-more followed by a successful one requests the next page, not the one after it. A status change requests page 0 with replace semantics. Becoming visible with listPosition 0 also loads page 0.